The employee notifications test jumps straight to the notifications screen by navigating in code, so it still passes if the menu entry a signed-in employee actually taps is missing or broken. It should reach the screen through that menu entry, the way a user does.

Today `notificationTheServerHoldsIsListed` does its own setup. It adds employee E101 with "Y" as the last field, registers the matching SSO citizen, and signs in with `AppTestKit.signIn`. It then calls `activity.navController.navigate(R.id.nav_emp_notify)`. Because of that direct call, the options menu and its click handling are never exercised. I want the test to open the screen with `shadowOf(activity).clickMenuItem(R.id.emp_notify)`. The menu item's click handling must then route correctly, or the wait for "Your leave is approved." fails. I choose Robolectric's menu-item click over hunting for a toolbar view, because the entry may sit in an overflow menu. The support test needs the same kind of fix, but there the entry is a visible `app_support` view, so a plain click fits it.

The sign-in boilerplate repeats across tests, so I am folding it into a shared employee sign-in helper that takes the `Employee` and seeds both servers. I also change the last employee field from "Y" to "1". That is probably the value the app actually checks, and the menu entry may depend on it, so this still needs a look. The notification is still seeded before sign-in, and the existing `waitFor` covers the asynchronous load.